ControlPlaneIdentifierNameEntity converts identifiers in both directions: NetworkDomainIdentifierEntity to the control-plane name type and back. Each direction copies the same seven fields by hand, one setter after another. The two lists can drift apart. If a field is added to one and forgotten in the other, a round trip quietly drops data. The field copying should be defined once and shared by both conversions, with the output unchanged. The key entity conversions need the same cleanup.

Today the forward conversion builds a new ControlPlaneIdentifierNameEntity for each incoming NetworkDomainIdentifierEntity. It copies id, name, plane, valueType, isRemovable, changeStatus and lastChange, then adds the copy to a list sized to the input. The reverse conversion does the same in the other direction. It is the same seven setter calls, only the local variable names differ. The duplication is the whole problem: one field list that has to be maintained twice.

ControlPlaneIdentifierNameEntity extends NetworkDomainIdentifierEntity, so both the source and the target of both directions can be typed as the base class. That means I can write one private static helper taking (source, target) as NetworkDomainIdentifierEntity and call it from both loops. I considered a copy constructor on the base class or a reflective bean copy. A constructor would change the base entity's API. Reflection would copy whatever properties exist, not the explicit list we rely on now. A private static helper keeps the change local and keeps the field list explicit. It also copies references exactly as before, with no deep copying. The object construction and collection handling stay in each loop, so the result types and ordering don't change.

ControlPlaneKeyEntity has the same duplicated pattern over its eight key fields, including the text, host and host-group value sets, so it gets a matching helper. A test should round-trip an identifier through both conversions and assert all seven fields survive, including null values. It should also check that lastChange and changeStatus end up on the copy.